The camera-list card code reaches its app resources through an import alias, `AppResources`, instead of the ordinary `R` class. Every drawable, string, layout and id lookup reads `AppResources.xxx`, which stands out from standard Android code and from the rest of the project. It also makes resource references harder to search for and review. I want the card managers and view holders, including the multi-channel "more" row, to refer to resources through plain `R`. What each card shows must not change: the same backgrounds, arrows, labels, padding and layouts.

`CardMultiMoreManager` currently imports `unnamed.R as AppResources` and routes every resource reference through that alias. It binds the multi-channel footer in one of three states. When `item.expanded` is null, it hides the arrow, sets `multi_bottom_shadow` and clears the click listener. If the device has zero channels, it also shows `channel_not_link` with 20 dp bottom padding. When `expanded` is true, it shows `camera_arrow_down` with `localmgt_management_txt`. When false, it shows `camera_arrow_up` with `pack_up`. Both of those states use `card_bottom_radius_shadow` and 10 dp padding. `getLayoutId` returns `card_adapter_multi_more_item`. None of this logic is wrong. The only need is that the references read as normal `R` usage, consistent with the sibling managers I am changing alongside it: `ExpandDeviceItemManager`, `CardAlarmHostManager`, `CardAxiomManager`, `CardMultiDeviceManager` and `CardMultiMoreViewHolder`.

I could keep the alias and only rename it, or import `unnamed.R` explicitly in every file. The package name `unnamed` itself is unclear. In the view holder I replace the alias with a plain `import unnamed.R`, since its id lookups need it. In the managers, including this one, I drop the import entirely and write `R.` directly. That relies on `R` resolving without an explicit import, probably through the files' own package or the module's generated class. I still need to check this per file, because a manager that cannot see `R` will simply fail to compile. I prefer a plain `R` over a differently named alias because it matches what Android developers expect and keeps a grep for `R.drawable.` complete.

The main risk is a missed reference. Any leftover `AppResources.` in a file whose import is gone breaks the build. Every drawable, string and layout reference in this file has to switch together. That includes the ternaries in `ExpandDeviceItemManager` and the `getLayoutRes` expression bodies elsewhere. The resource names must stay exactly the same, so the resolved IDs are the same ones as today. Other files that still use the alias need the same treatment, or at least a check.

A test should pin down that behaviour is unchanged. It should bind the footer in each `expanded` state, null with zero channels, null with channels, true and false. It should then assert the background, arrow image, text resource and bottom padding, and that `getLayoutId` returns the `card_adapter_multi_more_item` layout. Beyond that, the build compiling cleanly is the main signal that every reference resolves.